When a player tries to parry during the cooldown, the action bar shows the remaining time truncated to whole seconds. In the last second before the cooldown ends it reads "(0s)" while the parry is still blocked, which looks broken. The countdown should round up.

ParryListener compares the current time against the stored end time in parryCooldown. While the end time is still ahead, it sends "Parry on cooldown! (Ns)" to the action bar and returns. N is remainingMs / 1000, which is integer division and truncates, so any remainder under 1000 ms shows as 0s. The player is told zero seconds are left and is still refused. The existing comment even treats this as expected, using 900 ms showing "(0s)" as its example.

The guard is `currentTime < end`, so remainingMs is always at least 1 whenever the message is sent. That means a ceiling, (remainingMs + 999) / 1000, can never show 0. It stays in long arithmetic with no floating point or Math.ceil. Exact multiples keep their value: 1000 ms still shows 1s, and 1001 ms now shows 2s. The comment gets updated to match. A test should check that 900 ms gives "(1s)", 1000 ms gives "(1s)" and 1001 ms gives "(2s)".